The bitmap cache list in RCache is declared as a raw List. That produces unchecked-type warnings, and every read needs an explicit cast to CahceBitmap, which clutters the lookup and cleanup code and lets a wrong element type slip in unnoticed. The cache should be typed so the compiler enforces its contents and reads need no casts. Runtime behaviour must stay exactly as it is.

BitmapCache is a public static raw List backed by a raw ArrayList. The lookup loop walks it with a raw Iterator and casts each next() to CahceBitmap before comparing keys. RemoveCache goes through the list by index and repeats the cast on every access: it checks for a null bitmap, checks isRecycled, recycles, nulls the field, then assigns DRemberValue.LoadBitmap. None of these casts does anything except satisfy the raw type. The same cleanup is happening for HotPath's fh list and LDownTaskList's downTaskList, so RCache should follow the same pattern.

I'll parameterise the declaration and initialiser as List<CahceBitmap>, make the iterator Iterator<CahceBitmap>, and remove the casts at each use. I'm keeping the iterator loop and the indexed loop as they are rather than rewriting them as for-each loops, so control flow stays identical, including the break on the first key match. I'm also leaving the redundant null-then-reassign in RemoveCache alone. Generics are erased, so the runtime should be unchanged. The field is public, though, so any other code that adds to BitmapCache should be checked: if it adds something other than a CahceBitmap, it will now fail to compile instead of failing at a cast. A test should confirm that lookup by key returns the same entry as before, and that RemoveCache still recycles each live bitmap and resets it to LoadBitmap.